The draw code in the reward screen, and in several other screens and UI widgets, passes every constant coordinate, size, colour and alpha as a cast integer, like `(float)0`, `(float)620` or `(float)(150)`. Some calls do this and others already use plain float literals, so the style is inconsistent and the calls are harder to read than they need to be. The aim is to write every compile-time constant argument as a plain literal of the right type. The screens must still draw exactly the same way.

In `c_Screen_Reward.p_Draw` the constant arguments are all written as casts. The overlay colour and alpha go in as `(float)0` and `(float)0.5`. Each stripe rectangle is drawn with `(float)10`, `(float)620`, `(float)78` and `(float)0`/`(float)1` for its trailing parameters. The progress text is drawn at `(float)200` and the Earned/Locked labels at `(float)570`. Nothing is wrong with how these render, because a cast integer constant is the same float. The problem is readability: almost every call in this method wraps a number in a cast. Neighbouring screens such as `c_Screen_Story` already mostly use `10.0f` and `620.0f`, so the code base mixes two styles.

The fix is to write each constant as a float literal: `0.0f`, `0.5f`, `10.0f`, `620.0f`, `78.0f`, `1.0f`, `200.0f`, `570.0f`. Each literal has the same value the cast produced, so `p_SetColor`, `p_SetAlpha`, `p_DrawRect` and `p_DrawText3` get identical arguments. `(float)0.5` is a double narrowed to float, and `0.5f` is the same float because 0.5 is exactly representable.

I keep the casts on non-constant values. In the stripe loop, `y` is an int that goes up by 78 each pass, so `(float)y` stays. The `y + 15` and `y + 20` arguments to `p_DrawText3` are left as they are. Elsewhere, expressions like `(float)(t_Y)`, `(float)(YOffset+170)` and `(float)(110+m_TextBox[...].p_WrappedTextHeight())` are runtime values and keep their casts too. Dropping those would change which overload is chosen or force a widening that is easier to see when it is written out. The rule is simple: only a literal number inside a cast becomes a literal. The same goes for int parameters. In `c_UI_ChallengeButton`, `(int)(368)` becomes `368`, and `(int)(m_Y + 12)` stays.

I considered a helper or a constants table for the recurring values, like the 620 stripe width or the 570 label column. That would be a larger change with its own risks, and it is not what this task asks for. Keeping to literals keeps each edit mechanical and easy to check. The control flow in the reward draw stays exactly as it is, including the stripe toggle over `i` from 1 to 11, the cap that shows `m_Goal[i]` when `m_DisplayScore` is greater than it, and the four-way `m_Modifier[1]` branch on `RewardClaimed`.

The same cleanup applies to the other screens that use this pattern. The Objectives, Match, Train, Story and Trophy screens, `c_UI_AttackEffect`, and the challenge button all get the same treatment, and probably a few other draw routines as well. When choosing the literal, I have to watch for negative or fractional values. An existing `-1.0f` scale stays as written, and I must not turn a value like `0.75f` into something else by mistake. Every literal needs the `f` suffix. Without it, `10.0` would be a double and would fail to compile against the float parameters, so the compiler catches that slip.

There is no behaviour to test beyond "unchanged". The useful check is that everything compiles and that a render of the reward screen matches the previous output pixel for pixel. The things to confirm are the stripe positions at 156-pixel steps, the half-alpha black overlay, and the capped "goal / goal" text and Earned/Locked labels in their columns. A quick look at the other edited screens would confirm that no overload resolution changed.